The HTTP helper class can't be built or maintained against the real OkHttp library. It calls a type surface with unclear names (g.t, g.w, g.z, fields like builder.u, response.c) that nobody can map to OkHttp documentation, and the subclasses of its Callback are tied to it too. The server address is also hard-coded, so the app can't point at a test or staging server. I want the helper to use the public okhttp3 API with unchanged request, callback and client behaviour. The base server address should come from the `focus.server.url` system property and fall back to the production server.

Today HttpClient does three things through one lazily built shared client. It posts JSON, gets JSON and downloads raw responses. Every step goes through classes and members whose names say nothing. Still, the call shapes are readable. A request builder takes a URL. A name/value call sets User-Agent, and calls through `builder.c` add the Accept and Connection headers. A two-argument call with "POST" sets the method, and a final no-arg call builds. `new v(client, request).a(callback, false)` enqueues an async call. In the callback, `response.c` reads as the status code, `response.d` as the message and `response.g_3` as the body, with `q()` reading it as a string.

The fix is to express exactly those operations with okhttp3's named API. I map the builder calls to url, header, addHeader, method and build. The call becomes newCall(request).enqueue, and the callback implements okhttp3.Callback's onFailure and onResponse. Response access becomes code(), message() and body().string(). I keep the existing structure rather than rewriting post through a convenience like Request.Builder.post. The try/catch that routes build errors to onFailure and returns without sending needs to stay as it is. So do the explicit charset fallback and Util.checkOffsetAndCount before RequestBody.create(mediaType, bytes, 0, length). The charset lookup simplifies to mediaType.charset(). When that returns null, the fallback uses StandardCharsets.UTF_8 and appends "; charset=utf-8" to the type, as before.

The client builder needs care. `builder.u = false` is retryOnConnectionFailure(false). I read the three timeout setters b, c and a as connect, read and write. All three are 10 seconds, so the mapping can't change behaviour. For TLS I pass the system socket factory through sslSocketFactory(factory). The assignment that nulled a second field goes away, since the one-argument overload derives what it needs itself. The two-argument form taking an X509TrustManager exists and the class already imports that type. For now I keep the one-argument form to match the current behaviour, though it is deprecated and probably worth a look on older platforms. The hostname verifier is set through hostnameVerifier, and the client comes from builder.build(). The double-checked locking stays.

Separately, I add a static accessor that returns System.getProperty("focus.server.url") with the production base as the default. Callers then build paths from it instead of embedding the host. DeviceLogReporter's deviceLog/record post is one such caller. The remaining hard-coded URLs elsewhere still need a search.

Other code has to move with this. Callback.onResponse now takes an okhttp3 Response, so FileDownloadCallback's override changes. It uses body().byteStream() and body().contentLength() in place of the opaque body calls. The new DownloadService feeds it through download(). The build probably needs okhttp3 declared as a dependency if it isn't already. The JSON utility moves to Jackson's named API in the same spirit, and the UDP discovery broadcast host becomes overridable by a system property.

Tests should run against a local mock server reached through the new property. They should check several things. Without the property, the base URL is the production default. A post carries User-Agent, both Accept values and Connection: close, with a UTF-8 JSON body. Statuses 200 and 299 reach onSuccess with the body text, while 300 and a 404 reach onFailure with the status message. A connection failure reaches onFailure. A download passes every response, whatever its status, to onResponse. A test should also confirm that getClient returns the same instance on repeated calls, and that an invalid URL in post calls onFailure synchronously without enqueuing.